The map search screen's binders are typed against the generated binding for the map fragment layout. The screen is moving to a dedicated panel binding covering the map, the delivery pager, the modal and the documents completion panel. The binders need to be compiled against that panel binding so the screen keeps working after the switch.

CompletionDocumentsBinder is a function object over FragmentMapBinding. It reads completionDocuments, works out visibility (when toggle is null, the list becomes visible exactly when it is currently hidden) and tracks an analytics event through the fragment. The other binders in the package (ModalBinder, DocumentListBinder, MapReadyBinder), the page-change listener and MapBindingInflater all take the same fragment binding type. Because the inflater is switching to the panel binding, every consumer has to switch with it, or the types stop lining up.

The panel binding exposes a field named completionDocuments, so this binder needs only the import, its supertype and the two parameter types changed. The toggle logic and the analytics call stay as they are. I am not adding an adapter over the old binding, since keeping two binding types alive would defeat the point of the move. A test should check that a null toggle flips the visibility of completionDocuments and that an explicit toggle forces it.